Loading the XP setting configuration has two failure problems. When loadSettingConfigXML throws, the temporary scope data used only during parsing is never released, even though the comment says cleanup runs on success and on failure. Separately, a document with no root element, or with the wrong root element, is not reported cleanly. Cleanup should always happen, and a missing or mismatched root should give a logged false result.

Right now the loader sets up the logger, calls settingObj.loadSettingConfigXML(strXMLFilePath), and then calls dispose(loadSuccess). The comment says dispose runs on both success and failure because tempScopeList is only needed while parsing. That holds only when the call returns normally. If it throws, dispose is skipped. I'll set loadSuccess to false first and put the call in a try with dispose in a finally. When there is an exception, dispose then sees false. I'm keeping dispose's signature and letting the exception propagate. Swallowing it would hide real errors from callers.

In loadXMLSettingsArray the root check joins its two conditions with &&. If nTopNode is null, the second operand dereferences it and throws a NullPointerException. If it isn't null, the check never fires, so a document whose root is not SC_ROOT_NODE is accepted. Using || makes both cases log "XML document has no root node." and return false. Tests should cover three cases. A document with no root returns false without throwing. A wrong root name returns false. A parse exception still triggers dispose.